The news tests share one Volley queue across the whole JVM, so they interfere with each other. A test that ends while one of its requests is still in flight leaves that request unfinished. Later tests that fetch the same URL then wait forever and time out, and whether they do depends on test order. The row checks also assume that child index equals list position, and they click rows through the shadow instead of the way a finger would. Every test should pass regardless of which tests ran before it, and should check the row it means to check.

The news suites all start TestServer and clear files in their setUp, but they reuse the Volley RequestQueue held by MyRequestManager. Volley deduplicates cacheable requests: while a request for a URL is in flight, later requests for that URL are parked in the queue's private mWaitingRequests map until the first one finishes. If a test ends after the server has answered but before the main looper delivers the response, that delivery is dropped along with the test's looper. The entry for the URL then stays in mWaitingRequests. From that point, every later request for the same URL in the JVM is held back, and the next test that loads the 头条 list or searches waits until it times out.

There is no public API to reset this, so I'll add a static helper, releaseStaleRequests, on the home test. It reads mWaitingRequests by reflection and clears the map while synchronized on it, because Volley's dispatcher threads also lock that map. Every news suite's setUp calls the helper, which is why setUp now throws Exception. I could rebuild the queue per test instead, but MyRequestManager owns it and probably caches it in a static, so swapping it out means changing production code. Clearing the map only lets new requests through. The stuck request itself is harmless.

I also want fewer stale requests to begin with. theMenuIconShowsTheBadgeWhenTheCachedVersionIsNewer seeds an empty 头条 cache so that, as its new comment says, no request outlives the test. The search-history test waits until refreshImage_searchnews goes GONE, so its "a" search finishes before the test returns. The share test in the article suite waits up to 2000 ms for the "分享成功" toast. These waits also pin down behaviour that was previously unchecked.

The row assertions use list.getChildAt(n). That is only correct when the first visible position is 0, because child indices are offsets from getFirstVisiblePosition. I'll add row(list, position), which subtracts the first visible position. I'll also add tap(list, position), which calls the list's performItemClick with the real row view, its position and adapter id, the way a touch would. This replaces shadowOf(list).performItemClick, so the adapter-level item click path runs with the actual view. The list and search suites import both helpers statically.

What the tests should establish: each suite passes in any order and alone. A tapped row turns grey and opens NewsXilanActivity. Thumbnail visibility checks address the intended position even when the header scrolls off.